Playlist handling in the manager gets three things wrong. When the loader fails (not cancelled), the status stays LOADING, so listeners cannot tell a failed load from one still running. When expansion is cancelled, the code carries on past the cancel instead of stopping, so more status or broadcast work probably follows the cancellation error. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancel should end the work, and the audio service should get the expanded playlist.

In the load path, `loader.load(this, filename)` runs, and only when the loader is neither cancelled nor failed is the status set (fresh or STALE). A failed loader leaves the status at LOADING and returns null. The caller then broadcasts not-loaded, and its own comment admits LOADING can be the "reason". That is misleading. I want a failed, non-cancelled loader to set ERROR_LOADING. A cancelled loader should still leave the status alone, because the caller handles cancellation separately. So I am adding an else branch guarded by `!loader.isCancelled()` rather than just checking `isFailed()`. If both flags are set, cancellation wins. Both comments need updating to match.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error with `playlist.id`, and then sets `expandedPlaylist = null` and keeps going. The code that follows checks the result again. It probably reaches a null-result branch that overwrites the cancelled status or sends a second broadcast. I still need to confirm what that branch does. Returning right after the cancel broadcast is the clearest fix, because nothing after it has any use for a cancelled run. I also need to check that nothing after the return was expected to run cleanup.

On success, `AudioService.onPlaylistExpanded(playlist)` receives the unexpanded input, while `broadcastExpanded` already receives `expandedPlaylist`. The service should get the same expanded object. Tests should check four things. A failed loader ends with ERROR_LOADING and a not-loaded broadcast. A cancelled loader stays LOADING. A cancelled expansion produces exactly one error broadcast, and its status stays CANCELLED_EXPANDING. The audio service receives the expanded playlist instance.